The binding class for the meds order status screen names almost every view by position: textView1 through textView28, constraintLayout1 through constraintLayout12, imageView1 through imageView9, recyclerView1 through recyclerView7, and so on. Code reading these fields cannot tell what a view is for, which makes mistakes likely. The field ordersNotFoundLayout is worse, because it holds a nested binding rather than a view. The fields whose role is clear should carry names that say what they are, and the nested binding's name should make its kind plain.

Today ActivityMedsOrderStatusBinding declares one public final field per view. Each is set exactly once in a single long constructor. Nearly all the names are positional counters. Only a few, such as appBar, coordinatorLayout and collapsingToolbar, say anything about what they hold. The constructor's own comment says its parameter order must match the order callers use. Many parameters share a type: nine AppCompatImageView, seven RecyclerView, and twenty-eight CustomSyneMexTextView. So the compiler cannot catch a slot that has been mixed up, and a reader has no name to check it against.

I want to rename only the fields whose role I can state with confidence. The title and order id texts become statusTitleText and orderIdText, and the address and total texts become deliveryAddressText and totalAmountText. The layouts get names such as paymentLayout, progressLayout, addressLayout, footerLayout, trackingLayout, summaryLayout, bottomLayout and buttonLayout, and cardView3 becomes bottomCard. The runs of similar views get family names: stepIcon1–9, listRecycler1–7, labelText1–23, dividerView and separatorView2–5. Some fields keep their old names because I have no clear role for them yet: textView3, constraintLayout3, 4, 6 and 7, cardView1 and 2, both guidelines, view2 and view7. Renaming them to something vague would add nothing. The nested MedsOrdersNotFoundBinding becomes ordersNotFoundBinding. Its doc comment already warns that it is a binding and not a View, and the name should say so without the comment.

I could keep the old fields and add accessors with better names. I could also alias the views through local vals in the activity. Both leave two names for one view, and the misleading counters would still be there for the next reader. A straight rename of the field, the constructor parameter and the assignment keeps exactly one name per view.

The one thing that must not change is the parameter order. Callers of this constructor pass arguments by position, so I rename each parameter in place and keep the sequence and types exactly as they are. That means appBar first, view7 last, and the nested binding still in the slot after addressLayout. Each assignment must pair a field with the parameter of the same name. With this many identical types, one mismatch would compile and then quietly point a field at the wrong view.

Anything that reads these fields by name has to follow the rename. That probably includes MedsOrderStatusActivity, the activity for this screen, and the layout's view ids, since these field names are probably tied to them. All of these still need a look. In the same pass I am fixing the activity's references to the tracking view model. Those references must use the names MedsOrderTrackingViewModel actually declares, such as pastOrdersLoading, cancelOrderLoading, cancelRefillLiveData and orderStatusLiveData. In the same pass the view model's flowTypeLoading becomes flowTypeFlag. The activity also moves to the current RemoteConfig getter and the current PastOrders argument names.

A test should build the binding with a distinct object in every constructor slot. It should then assert that each renamed field returns the object passed in its slot, with extra care for the long same-typed runs of stepIcon, listRecycler and labelText. Inflating the real layout and checking that statusTitleText, orderIdText and ordersNotFoundBinding are non-null and of the expected types would confirm the names line up with the layout end to end.